The countdown tip before singing fetches its message text with a raw numeric resource ID, and similar literal IDs appear across adapters, fragments and tip classes. These numbers are opaque and break silently whenever resources are regenerated. All such lookups should refer to named resources so the code stays readable and correct.

CountdownTipRunnable builds the "start singing" countdown message in two branches. When a wired headset is on, the tip view gets plain formatted text. Otherwise, getTipHtml() is appended and the whole string goes through Html.fromHtml. Both branches call getString(2131100547). Nothing at the call site says which string that is. If the resource table is renumbered, the lookup can quietly point at the wrong text, or at a string whose format arguments no longer match the seconds value. The fix is to reference R.string.start_sing_tip in both branches. The formatting, the headset check and the HTML suffix stay as they are.

The same literal-ID pattern runs through MvTemplateAdapter, ProgressHandler, the online KTV fragment and ChangeRoomThemeTipTask, covering ids, layouts, drawables, dimens, colors and strings. I'm converting those together so the code base is consistent. I need to check that each symbolic name resolves to the same resource the number did, and that this file imports the right R class. A useful test checks that both branches still show the formatted seconds count, with the HTML hint only when no headset is connected.